The AppStart host test sets up its own environment. It starts PlayerService itself, registers the service's binder for bindService, and carries its own main-looper idle helper. Any other host test that needs the same setup has to copy all of that. Nothing resets the process-wide singletons between tests either: the database instance, the player manager, resolver caches, toast throttling and the default event bus. State from one test can therefore reach the next. The wanted outcome is that host tests share one setup which binds the service the way Android would, and that each test starts as if in a fresh process.

Today AppStart is annotated to run with RobolectricTestRunner. At the start of its test it calls Robolectric.setupService for PlayerService and passes the result of onBind to setComponentNameAndServiceForBindService on the application's shadow, so that MainActivity's bindService connects. It also has a private static idle() that drains the main looper. This setup is generic, and a second host test would have to duplicate it. Robolectric creates a new Application for each test, but static singletons outlive it. That means AppDatabase.instance, PlayerManager.instance, the DrawableResolver id cache, ToastThrottle's shown times and EventBus's default instance all leak from one test into the next.

I am putting this in a shared abstract base class. It carries the runner annotation, an app() accessor, bindService(), a public static idle(), and an @After that closes the database and clears those singletons. EventBus keeps its default instance in a package-private static field and offers no way to reset it, so that field has to be reset with reflection. The base class keeps the service in a field because its binder refers to it only weakly, and a local variable could be collected while the activity is still bound. AppStart then extends the base, keeps its @GraphicsMode, calls app() and bindService(), and still calls idle() unqualified, which now resolves to the inherited method. The unused imports go. What a test should establish is that two host tests run in sequence each see a fresh database and a fresh bus.